The invite sign-up, login and paged-repository code reads its data through one-letter members such as `a`, `b`, `d`, `e` and `g`. Examples are the invite route's redeem request and school url, the invite screen's string resources, the failure and saved-password results, and a repository's local, remote and related parts. To understand the code, a reader has to open each declaration, and a wrong letter still compiles. These members should have names that say what they hold or do. Every caller should be updated to match. Behaviour must stay exactly the same.

Today `MultiTaskCoroutine` uses one-letter members for much of what it reads. In the invite redeem case it reads `viewModel.l.d` for the redeem request and `viewModel.l.e` for the school url. It reads `redeemResult.a` for a failure's message. It builds error text with `ResourceHelpers.W(InviteStrings.b())`, and the required-field text with `InviteStrings.a()`. In the paging cases it reaches a `PagedRepository` through `repository.a`, `repository.b.g(...)` and `repository.e.a`. In the login cases it calls `accounts.b(realm, this)` on the directory entries, and reads `response.a`/`response.b` from a saved password and `response.a` from a failure. The comments on these classes already describe each letter in words, so the intended meaning is known. It just isn't in the names.

The need is plain readability and resistance to mix-ups. `d` and `e` on `InviteSignupRoute` sit right next to each other, and a caller could swap them. `RespectRedeemInviteRequest.copy(...)` takes the request and `SignupScreenFactory.create` takes the url. A swap might or might not be caught by the compiler, depending on the parameter types. `InviteStrings.a()` and `b()` both return a `K7.t_2`, so swapping them would compile and silently show "required" where "unknown error" belongs. Names like `request`, `schoolUrl`, `required()` and `unknownError()` make such a slip visible at the call site.

I'll rename at the declarations and follow every reference. That means `InviteSignupRoute.request`/`schoolUrl`, `InviteStrings.required()`/`unknownError()`, `ResourceHelpers.resourceText` (and `materialIcon` for the icon builder next to it), `PagedRepository.local`/`remote`/`related`, `RemotePages.pagingSourceFactory`, `DirectoryEntries.loadEntry`, `message` on the failure results, and `username`/`password` on `SavedPassword`. I could instead add well-named accessors and keep the letters. But that leaves two names for one thing and invites new code to keep using the letters. A straight rename is cleaner. Each member keeps its type, and callers pass the same arguments as before.

Other callers outside this file have to move in step. `BackgroundJob` builds the same invite error text and reads the failure's message. `ActionRunner` uses `resourceText` for its own error string. `ContentDispatcher` uses the icon builder. `SchoolRecords.members` reaches into `people` and `enrolled` repositories. `DirectoryLookup` overrides the directory interface method. Since the interfaces `RemotePages` and `DirectoryEntries` are renamed, every implementation must rename its override too. That probably includes ones beyond these files, so I still need to search the project for other implementers and readers of these members.

I'll leave many names alone on purpose: `viewModel.k`, `viewModel.e`, `viewModel.l.b` in the login case, `uiState.i`, `x6.a_2.j` and the positional `copy` arguments with their masks like 55 and 61. Renaming those touches wider surfaces and belongs in a separate step. The edge cases I must keep intact are the null-message fallbacks. When the failure's `message` is null, the redeem path and `BackgroundJob` still fall back to the unknown-error resource text, and the login path still uses an empty string. The parent branch must still route by `request.role` to the child sign-up with `schoolUrl`.

Tests should pin behaviour rather than names. A redeem failure with a null message should produce the `string:unknown_error` resource text, and one with a message should show that message. An empty entered code should set the `string:required` text. A parent's successful redeem should navigate to the child profile screen for the same school url, and a non-parent should not. A saved-password response should fill the username and password fields. Building a `PagedRepository` and paging members should still update the local stores.